The video editor still does its dp-to-pixel conversion through the app's own density helper, and the audio recording manager also uses the app's own toast helper. Meanwhile shared helpers for the same jobs are already used elsewhere, for example the shared ViewUtils in the editor presenters. Having two copies of each helper invites drift and means fixes must be made twice. The editor screens, the recording manager included, should use the shared density and toast utilities. Layout offsets and toast behaviour must not change.

Right now AudioRecordManager gets pixel sizes from `com.drarotro.videostudio.util.DensityUtil.dp2px`. It uses 82 dp for the top margin of `listviewDecorateBottom` when the recording block is expanded and when record mode starts. It uses 32 dp for the initial width of the recording block, which is centred on the playhead by subtracting half of that width from `baseOffset`. It also imports the app-local `ToastUtils`. The editor presenters (Effect, AdjustColor, Ratio, Speed, Record, Transition) use the same local DensityUtil, some through `dp2px` and some through `dpToPx`, and they already call `com.kwai.common.android.ViewUtils` next to it. So the shared library is already a dependency here, and duplicating its density helper serves no purpose.

I'm switching these imports to `com.kwai.common.android.DensityUtils` and, in this file, to `com.drarotro.utils.ToastUtils`, keeping the call shapes the same. Before I do, I need to confirm that DensityUtils offers both `dp2px` and `dpToPx` with a (context, float) signature returning an int. The margin setters and the `blockWidth / 2` arithmetic need an int. I also need to confirm the rounding matches the old helper, because a one-pixel shift would throw off the playhead centring and the 9 dp versus 10 dp offsets noted in RecordPresenter. Equally, the shared ToastUtils has to expose whatever methods this class calls. If any of these don't match, a small adapter is an option, but I'd rather fix the call sites.

Other callers of the old DensityUtil and ToastUtils probably exist beyond these files, and they need the same swap. Only after that can the local classes be considered for deletion. To test this, I'd check on at least two screen densities that the pixel values match the old helper for 9, 10, 32, 53, 54, 82, 93 and 137 dp. I'd also check that the recording block still starts centred on the playhead.